The combobox control fails while rendering when its list has no values, or when no current value is selected. It should render an empty list and an empty hidden value instead of failing, so that forms with unpopulated or unset comboboxes still display.

In HTMLCombobox the render path unwraps listValue, which becomes the key when it is an ItemValueTO. It then iterates directly over list.getListValues() to emit the options, and finally prints a hidden input whose value is encodeHtml(listValue). Two null cases break this. If getListValues() returns null, the for-each loop throws a NullPointerException. If listValue is null, the value goes to encodeHtml as null, which probably throws or prints a literal "null", depending on how encodeHtml handles it.

The smallest fix is to guard the loop with a null check on getListValues() so that no options are written, and to pass an empty string to encodeHtml when listValue is null. I prefer this over changing getListValues() to return an empty list, because that accessor lives elsewhere and may be used by other code. A test should render a combobox with a null list and a null value, and check that it does not throw and that the hidden input has value=''.